The H5GetUCSAuthCode plugin builds its failure answer twice, once when the request comes back without a code and once when it fails outright, and the two copies can drift apart. Pages calling the bridge rely on the failure answer keeping a fixed shape: status false, an empty authCode and an errorMsg. Both paths should come from one source so they always match.

Today the plugin fails in two places. One is the else branch of the response handler, which passes along the message. The other is the onFailure callback, which passes along the raw result string. Each place builds its own fastjson JSONObject with status set to false, authCode set to an empty string and errorMsg set, then sends it through context.sendBridgeResult. The two copies are the same today, but nothing holds them together. A field renamed or added in one path would quietly give callers two different failure shapes. The success path builds its object separately, and I leave it as it is.

I want one private static helper that takes the error text and returns the object. Both paths will call it, and each keeps sending the result itself. This way the helper stays pure and needs no context. A null message or result is simply placed under errorMsg, the same as now. The debug logging in each path does not change. A test should trigger both the no-code branch and onFailure, then check that each answer carries exactly status false, an empty authCode and the given errorMsg.